The billing callback methods are named inconsistently. The purchase-update override is a numbered variant that differs from class to class, and the purchases-query callback has a different name in almost every caller. This makes the handlers hard to read, easy to override wrongly and awkward to share across classes. Every billing class should override one consistent, descriptive set of callback names.

Each class extending `PurchasesUpdatedHandler` overrides its own numbered method. Here it is `onPurchasesUpdated5`, and elsewhere `onPurchasesUpdated2`, `3` and `4`. Callers of `PurchasesResponseHandler` implement `onPurchasesResponse` in this class but `onQueryPurchasesResponse` in others. The connection, product-details, consume and history-query callbacks do not drift in the same way. I am settling on one name per callback. Purchase updates become `onUpdated`, query results become `onPurchasesResult`, and this class's history-style query callback becomes `onQueryResult`. The others change to match: `onSetupFinished`, `onDisconnected`, `onProductDetails` and `onConsumeResult`.

Every one of these methods carries `@Override`, so the abstract declarations in the handler base types probably need the same renames. That still needs a look. The annotation is my safety net: any caller I miss fails to compile instead of silently dropping a callback. The method bodies stay untouched, so behaviour should not change. I also need to fix the comment in `GoogleSubscribeManager` that still points at `onPurchasesUpdated4`.

A test should confirm that a purchase update and a query result still reach each class's overridden body under the new names. The whole project should also build with no leftover references to the old names.